The Robolectric UI tests duplicate the same plumbing everywhere. Each test class has its own way of opening a screen, clicking and idling the main looper, reading toasts through ShadowToast, pressing a dialog's positive button, reading text out of a TextView or EditText by id, and polling for the next started activity. The login tests are a clear example. The repetition is noisy, easy to get subtly wrong, and it buries the user-visible behaviour the tests are meant to describe. Move this plumbing into the shared test base so the login, sign and billing tests read as plain steps a user takes.

The login test class builds its activity with Robolectric.buildActivity(LoginActivity.class).setup().get(). It has a private click that calls performClick and then idles the main looper. Several tests poll with waitFor until shadowOf(login).peekNextStartedActivity() is non-null and then call nextStarted. Toast checks go straight to ShadowToast.getTextOfLatestToast(). The menu walk casts findViewById results to TextView and reaches rows through findViewHolderForAdapterPosition(i).itemView. The update test clicks ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE). The sign and billing tests repeat much of this in their own shapes.

The cause is that AppTest only offers waitFor, scan and nextStarted, so every class rebuilds the rest locally. I want AppTest to own these idioms. It should provide started(activity), which waits for the next started screen and returns its intent, and open(screen, intent), which builds a screen. It should also provide toast(), confirm() for the latest alert dialog's positive button, text(activity, id), row(recycler, position), and a shared click. LoginTest then shrinks to one-line calls. Its local open() becomes open(LoginActivity.class, null), and the private click goes away in favour of the inherited one.

I am keeping open() in the base rather than just sharing the buildActivity call. The base can track opened screens in a deque and pause the one in front before building the next, which matches the lifecycle on a device. A local builder in each test cannot do that. started() keeps the same polling it replaces, through waitFor with its 10_000 ms ceiling. So a login that never starts BusinessMainActivity still ends in a null intent and a failing assertion, not a hang. In the menu-walk test I leave the Robolectric.buildActivity(SecondMenuActivity.class, second) call alone. I leave the plain nextStarted calls alone too where no wait was used, so those tests behave as before.

Some edge cases need care. In the wrong-password path the test must still assert that nothing started, so it keeps assertNull(nextStarted(login)) rather than started(), which would wait out the full timeout first. text() has to work for both the title TextView and the EditText et_userid, so it should take a TextView, which EditText extends. confirm() assumes a dialog exists, so the update test keeps its waitFor on getLatestAlertDialog() before calling it. Toasts read through toast() must give the same latest-toast text as before, or the string assertions such as 请输入工号 and 密码错误 change meaning. Afterwards the imports of DialogInterface, EditText, TextView and ShadowToast become unused in LoginTest and should go.

Other work follows from this. The sign and billing tests should switch to toast(), confirm() and a type(activity, id, text) helper, and drop their now-unused imports of AlertDialog, EditText, MenuTable, SecondMenuActivity, ShadowToast and Looper where nothing else uses them. Inside AppTest, waitFor and scan should call a shared idle() instead of idling the main looper inline, so that all looper handling sits in one place. Any other test class that defines its own click or open probably needs a look so it does not shadow the inherited one with different behaviour.

No production behaviour changes, so the tests themselves are the check. Every login scenario should keep the same outcomes. Online login starts BusinessMainActivity and saves user_id 10001 and siteTypeId 2. The offline refusals show their toasts. The basic-sn flow saves HZ-L02. The update flow queues one download ending in /apk/pda-266.apk, and the scan fills et_userid with 2001. If any of these shift, a helper differs from the code it replaced.